The billing repository is out of step with the billing layer being reworked around Google Play Billing. It still uses the old field names for current subscriptions, the old acknowledgement parameter name, and it claims tariff settings are always present when the server may send none. The repository should build against the reworked layer and report missing tariff settings honestly.

Right now, when the repository builds an entry for each current tariff, it fills `productId`, `prolongationDate` and `activationDate`. The target model now calls these `product`, `expiryTimeMillis` and `activationTimeMillis`. I map `tariff.productId` to `product`, `prolongationDate` to `expiryTimeMillis` and `activationDate` to `activationTimeMillis`. This only works if the server dates are already epoch milliseconds, so I still need to check that. `isAcknowledged` still comes from the matching Play `purchase`, which may be null. The data source's `postAcknowledgeSubscription` now takes `purchaseToken` instead of `token`, so the named argument in the acknowledgement call changes to match. I leave the `suspendCoroutine` wrapper that follows that call alone.

`getTariffSettings` returns `billingDataSource.fetchTariffSettings().result`, and that result can probably be null. I make the return type `JTariffSettings?` rather than substituting a default, so an empty response is not mistaken for real settings. Errors still propagate to the caller without wrapping. Every caller now has to handle null, and those call sites need a look. Tests should check that each renamed field is mapped, that a null settings result reaches the caller as null, and that the purchase token is passed through to acknowledgement.